Several names in the scan screen and nearby screens do not say what they hold, and that makes the code harder to read and review. Local variables carry the "m" prefix that the project uses for fields. One lambda parameter is called "config1". The adapter's callbacks take a bare "i". Elsewhere there are names like "callback2" and a field called "cacheGroups" that actually holds the scanner's tasks. These should get clear names that match their roles. Behaviour must not change at all: the scan animation, the result percentages and the list rows must work exactly as before.

In ScanActivity, the method that sets up the spinning counter builds a RotateAnimation in a local called mRotateAnimation. The result-building code reads memory through locals called mActivityManager and mKillMemoryInfo. The "m" prefix makes a reader look for fields that do not exist. "Kill" also suggests that something is killed, when the object is only a MemoryInfo filled by getMemoryInfo and read for totalMem. I'll rename these to rotateAnimation, activityManager and memoryInfo. The memoryPercent expression changes only in the name it reads: it still divides the first item's size by totalMem and multiplies by 100.0.

The callback assigned to config.callback takes a first parameter called config1. That name was probably chosen only to avoid the enclosing local config, and it tells the reader nothing. From how the callback is used, the first argument is probably the dialog that fires it, so I'll call it dialog. I still need to check the functional interface's declared parameter type to confirm that name is accurate. I also need to make sure no local named dialog is already in scope there, or the lambda won't compile. The parameter which and the branch on which == 1 stay untouched.

In ScanAdapter, onCreateViewHolder and onBindViewHolder both take an int named i. These are the RecyclerView view type and adapter position, so I'll use viewType and position, which also matches the framework's own naming. In onBindViewHolder, every use of i has to move: the items.get lookup and the isLastRow check, which compares position + 1 against items.size(). Missing one occurrence would not compile, so the compiler catches any slip. I just have to make sure position doesn't shadow a field on the adapter.

The same cleanup applies in the neighbouring screens. In MainActivity, callback2 is a PermissionDialogListener that wraps callback, so permissionListener describes it better. The PermissionHelper.request call has to pass the new name. In CleanupActivity, the public field cacheGroups holds CleanScanner.getInstance().tasks, the scanner's own list, so tasks is the honest name. Every use has to follow it: the reset of processed, the handoff to worker.tasks, the copy given to adapter.items, the indexOf lookups in onTaskStarted and onTaskFinished, and the loop in updateTotalSize. In that loop I'll also rename the loop variable from group to task. Because cacheGroups is public, I need to search the whole project for outside references before renaming it, since any caller reaching into that field would break.

I'm keeping this to renames only. The comments in CleanupActivity note that the adapter gets a copy while callbacks look up positions with indexOf in the shared list. That arrangement is worth its own look, but changing it here would mix a behaviour change into what should be a mechanical rename. So the copy, the shared list and the ordering assumption all stay exactly as they are.

Since nothing should behave differently, the main check is that the project compiles with no stale references, especially to the renamed public field. Beyond that, a test or a manual pass should confirm a few things. The scan counter still spins with infinite repeats over a 1000 ms period. The memory and storage percentages come out as before for the same inputs. The last row of the scan list is still detected. Cleanup still updates the right rows and the remaining total as tasks finish.